The ball-flight and swing code misnames its audio hooks, which makes it hard to follow. The scene's byte writer is called shotLog, and the ball code calls writeByte and flush on it, as if it were recording the shot. It actually drives sound and vibration: it is built from the cache's renderer accessor, and event 44 passes that object's currentTrack. The per-frame callback on input listeners is likewise called onKeyPress, although it ticks every frame. I want these names to say what the code really does: play a sound cue, vibrate, handle a frame. Behaviour must stay exactly as it is.

Today the shot controller reports audio cues through game.shotLog.writeByte with small byte codes. The codes used here are -1 for a stop, 6 when the ball drops in the cup, 2 and 3 for impact cases, and 4 from the swing code. When the ball reaches the cup or snaps to a line on surface 3, it also queues event 44 with ResourceCache.getRenderer().currentTrack. ShotScene builds shotLog from that same getRenderer() object. When it handles event 44, it writes byte 6. For event 2, and for a full-power swing in swingMode 1, it calls shotLog.flush(). Nothing in these paths reads the bytes back as a log. The object behaves as a sound-and-vibration sink, and the names hide that.

The cause is naming alone. So the fix is a rename across the scene, the controller and the swing controller. The field becomes sounds. writeByte becomes play, flush becomes vibrate, and getRenderer becomes getSoundManager. The listener method onKeyPress becomes onFrame. The empty onKeyPress(short) in ShotController looks like an input callback, but SwingController uses the same method to advance power per frame. Because it is an InputListener method, the rename has to happen in the interface and in every implementer at the same time, including MenuScreen. Otherwise the override breaks. I could add a wrapper or alias and leave the old names in place, but that would keep two vocabularies for one concept, so I prefer a straight rename.

Other misleading names sit right beside these. In ShotScene, isReady actually cancels loading, and getMenuLabel actually returns a score name. MenuScreen's toggleA through toggleD actually reset records, statistics, awards and trophies. Since I am already touching these call sites, I will rename those to match what they do. The ByteWriter class, the GameState and Mobile methods, and the accessor in ResourceCache all need matching edits. Any other callers of getRenderer still need a look so I do not miss one.

Edge cases are about keeping behaviour the same, not adding new behaviour. Every byte value, including the signed (byte)-1, must stay as it is. The branch order around surface == 4 and the distance threshold of 7 must not move. The events queued with currentTrack must still take it from the same object as before. The rename must not merge the flush path into play, because vibration is a separate action. The done flag in the phase-1 check, which plays byte 6 once, must stay intact.

A test should drive a putt into the cup and check three things. The sound sink should receive play(6) once from dropInCup. Event 44 should then carry the sound manager's current track. A ball that stops should produce play(-1). For the swing, a test should check that full power with swingMode 1 calls vibrate and not play(4). Beyond that, a clean compile of all InputListener implementers with the renamed onFrame confirms nothing still overrides the old signature.